The reporter history screen's window-insets handler uses an unclear type name, `g2_2`, for the insets it takes and returns. Nobody reading the activity can tell that it deals with window insets. The handler should use the standard AndroidX insets type, `WindowInsetsCompat`, so it reads and type-checks like ordinary insets code. Its behaviour on screen must not change.

Today `AiChatReporterHistoryActivity` has a public static `onApplyInsets(View, g2_2)` that returns `g2_2` and simply forwards to the private native `o000oo`, which has the same parameter and return types. The import `u2bcuff9e.g2_2` says nothing about what the object is. The handler probably serves as the callback for AndroidX's insets listener, so the type it means is `WindowInsetsCompat`. I want both signatures written in that type, with the import changed to `androidx.core.view.WindowInsetsCompat`. This fits the wider effort to give unclear names readable ones, like `startDrag` elsewhere. I am not wrapping or converting the object; I am just naming the type that is actually passed through. The delegation from `onApplyInsets` to `o000oo` stays as it is.

The risk sits at the native boundary. `o000oo` is a native method. If its implementation is bound through a type descriptor that spells out the parameter and return types, changing those types could break the link to it. That binding still needs a look. I also need to check where `onApplyInsets` is registered as the insets listener, so the call site still compiles. A test should open the history screen, perhaps on devices with and without gesture navigation. It should confirm that the native handler is still found, no link error occurs, and the list, probably `recyclerView`, keeps its system-bar spacing.